Every login prompt in the app still opens the old direct login screen. That includes the Mine page's login button, the "my solution" and weight entries when logged out, and the other login-gated actions in tools, groups and feeds. Users should land on the newer login selection screen instead, so they can pick how to sign in. Every entry point should behave the same way.

In MineAndToolFragment, three click cases send the user to ActivityLogin.Launch(getActivity()). The btLogin case does this directly. The rlMySolution and rl_weight cases do it only when soltelorApplication.getInstance().isLogin() is false. The same call is spread across ToolFragment, MineFragment, UserGroupFragment, DynamicListFragment, GroupActivity and probably more files. The cause is only that the old screen is hard-wired at each call site. The fix is to swap each one to ActivityLoginSelect.Launch from the ui3 package, with the same context argument, and to replace the import. I keep the surrounding logic untouched: Umeng events, login checks, and the logged-in branches that open ActivityProjectDetails or RecordWeightNewActivity.

A central helper such as a requireLogin method would remove the duplication. But the call sites differ a lot, some pass mContext or context instead of an activity, and a straight rename keeps the change easy to review. I need to check that ActivityLoginSelect.Launch takes the same argument types everywhere it's called. In files where the old import is dropped, the new one must resolve, either through an import or because the file is already in the same package. I should also search for any remaining ActivityLogin.Launch calls. A test should check that tapping btLogin, or the gated entries while logged out, starts ActivityLoginSelect.